The ad strategy provider and many other classes check for nulls and compare values through several homegrown helper classes named Checks. They live in different packages and use different method names for the same job. This makes the code harder to read and maintain, and the helpers may not all behave the same when a value is null. Every class, starting with this provider, should use the single standard Kotlin runtime helper for null checks and equality. A null union, code id, size, type or position id should still be rejected, and every ad type should still be built as it is today.

Right now the provider imports lang.Checks. In the banner, interstitial, native express, reward video, native unified and splash paths it calls checkNotNullParameter on the union and code id read from each AdCodeIdModel, and it calls checkNotNullExpressionValue on every app id fetched with getString. The native express path also checks the size parameter and the fallback context. The native unified path compares the union with areEqual. The public go method checks the type, and the coroutine body checks posId before it reads AdCache.infoCache and AdCache.layerCache, then checks type again before it looks up AdUnitIds.splashAdIds.

The problem is not in this file alone. Other classes use checks.Checks or check.Checks instead, and the method names differ between them: checkParameterIsNotNull, throwUninitialized, checkExpressionNotNull, throwUninitializedProperty. Each helper does what kotlin.jvm.internal.Intrinsics already does, but each copy has to be kept in sync by hand, and a reader cannot tell at a glance whether they throw the same exception. I want one vocabulary across the project.

I could pick one of the local Checks classes and point everything at it, but that keeps a custom helper alive and still leaves me choosing between its clashing names. Intrinsics is the helper that Kotlin code compiles against, and its names match the most common ones here: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. So in this file the work is only a swap of the import and the class name. The arguments stay the same, including the StringDecoder.decode message strings, and so does the control flow around the switch on union.hashCode(). I will confirm the Kotlin runtime is a real dependency of this module rather than assume it.

Edge cases to keep in mind: Intrinsics.areEqual has to stay null-tolerant the way the old areEqual was, since it is called with the union read from the model. The exception type and message that Intrinsics throws for a null parameter or expression should match, closely enough, what lang.Checks threw. Anything that catches around these calls, such as the code that handles a failed ad result, needs a look to confirm it does not depend on a specific exception class. Several checks are applied to values that are not method parameters, such as the union and the code id. That is odd but harmless, because they only throw when the value is null, and I will keep them as they are rather than widen the change.

The other classes need the same treatment, each with its own mapping: checkParameterIsNotNull becomes checkNotNullParameter, throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. Once nothing imports lang.Checks, checks.Checks or check.Checks, those classes may be removable, but a project-wide search has to confirm there are no callers left first.

A test should build each ad kind with a valid model and check that the same concrete class comes back, for example BqtBannerAd, TopOnSplashAd or NativeUnifiedAd. It should also feed a null union, a null code id and a null size or type, and check that each is rejected with the expected exception before any ad is created. The equality branch in the native unified path should be exercised with both a matching and a non-matching union.